The eraser screen's code is hard to read and partly misleading. The guide-dialog fields have ad-related names even though they hold the eraser guide dialog and whether its "don't show again" preference is checked. The masking code uses throwaway names, colours appear as raw numbers, and the screen-to-bitmap coordinate math is wrapped in needless casts. Please tidy this so the names and constants say what they mean. Nothing the user sees should change: erasing, undo/redo, the final masked result and when the guide appears must all behave exactly as they do now.

Right now the fragment keeps a public EraserGuideDialog in a field called adManager and a boolean called adsEnabled. The boolean is read from prefs under AppHelper.eraserGuideKey and passed to the dialog's constructor, and the guide is shown only when it is false. So it really means "the user has already checked the eraser guide," and the names point readers toward ad logic that isn't there. I'll rename them to eraserGuideDialog and isEraserGuideChecked. The condition `if (!isEraserGuideChecked) showEraserGuide()` then reads as what it does. Both fields are public, so before renaming I need to search the project for any outside use of adManager or adsEnabled. I expect none, but I have to confirm it.

prepareResultBitmap has the same kind of problem. It builds a bitmap named b, fills it white and punches the erased source through it with DST_OUT. It then draws that bitmap over dressBitmap with a Paint called new_paint, also in DST_OUT mode. The doc comment already speaks of a mask, so I'll name it mask and call the paint maskPaint. The comment should say "the mask bitmap" and "it" instead of "b". The recycle guard and the drawing order stay exactly as they are.

The colour literals are next. paint.setColor(0x00000000) appears in drawCurrentPath and in both redraw loops that replay undoPaths, and drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR) uses a bare zero. Color.TRANSPARENT is the same value, zero. Color.argb(255, 255, 255, 255) is the same as Color.WHITE. Swapping in the constants changes no pixel; it only removes the guesswork about what the numbers mean. I'm not touching the odd `for (int i = 0; i < 1; i++)` loop, because reworking it is outside this cleanup.

The coordinate mapping appears twice, once in the move handler and once in the touch-down handler that also calls currentPath.moveTo. Both compute `(int) (float) ((x - transform.x) / ((double) zoom))`. I want plain `(int) ((x - transform.x) / zoom)`, which matches the comment's description of (screen - translation) / zoom. The one thing to check is precision. zoom is probably a float, so the division moves from double to float arithmetic. The old form already narrowed the result to float before truncating, so for real screen coordinates and zoom levels the integer should be the same. The only possible difference is a quotient sitting a hair below a whole number, where float and double rounding could land on different sides before truncation. A one-pixel shift there would not matter for a stroke path. I'll still confirm the declared types of x, transform.x and zoom rather than assume them. The bounds check with strict `> 0` comparisons stays as it is.

I'm leaving the rest alone. brushWidth still comes from brushSize / zoom, the mask-versus-no-mask branch still works the same way, and the undo and redo lists are untouched. Mixing in a real behaviour fix would make it harder to judge whether the rename broke anything.

Tests should lock in the behaviour that must not move. The screen-to-bitmap mapping should give the value from the comment's example: x 500, translation 100 and zoom 2 map to 200. Points on row or column 0 must still not set strokeInBounds. When a mask is present, prepareResultBitmap should keep dress pixels only where the source was not erased. The guide dialog should open only when the stored preference is false. After the change, the project should also be built to catch any leftover reference to the old field names.